The user-management screen in the temple back office should list, under each kind's tab, the people who paid the temple for that kind. The seeded test data has too few paid orders for temple 1 to show this. After the seed data grows, the big-data screen's personal-order total for temple 1 becomes a new count, and the tests that check it must follow.

In BackOfficeScreensTest, the big-data check waits for bigdata_all_personal to read "4", and a comment explains that temple 1 has four paid orders, two of them for news. The seed now gives temple 1 more paid orders, so that each kind tab in user management has someone ("Wang Fang") who paid for it. Temple 1 therefore has eight paid orders. The news-only count stays at "2", which probably means none of the added orders are for news. So I change only the total and its comment to eight, and leave the news assertion and the trend ImageView check as they are.

The sweep test elsewhere makes the same kind of update, from 5 to 9, counting the seeded orders plus the one just shipped. It also walks every tab after the first looking for the payer. A test should fix the exact total so that any later change to the seed data shows up at once.